When a task run through the progress dialog from a thread other than the event thread finishes almost at once, the progress dialog can stay open after the run has returned. A finished task should never leave its dialog on screen.

When the caller is off the event thread, the worker thread starts, and the caller queues a runnable that shows the dialog only if `worker.isAlive()`. In its finally block, the worker queues `view.dialog::dispose`. For a task that ends at once, the dispose can be queued before the show. The event thread then runs the dispose first. When it reaches the show, the worker may not have ended yet, so `isAlive()` is still true. `setVisible(true)` then reopens a dialog that nothing will close again. Thread liveness is the wrong signal. What matters is whether the dispose has already run on the event thread.

I keep a `disposed` flag, set inside the queued dispose runnable, and the show checks `!disposed[0]` in its place. Both runnables run on the event thread, so the flag needs no synchronization, and it does not depend on when the worker thread actually ends. A test should force exactly this order: the dispose is queued before the show, and the worker is kept alive until the show is handled. It should then assert that no dialog with the title is left showing. The test skips when headless.